When a fragment's ViewModel posts a "show_loading" or "dismiss_loading" event, nothing appears. The activity hosting these fragments is not a BaseActivity, so nothing on the screen listens for those events. Users get no feedback while work is running, and the popup cannot be dismissed. Fragments should show and hide the loading popup themselves, scoped to their own view.

BaseFragment already has a LoadingPopupView field and showLoading and dismissLoading helpers. The ViewModels post loading events on the app-wide LiveDataBus channels "show_loading" and "dismiss_loading". The comment I'm adding records why nothing reacts: MainActivity hosts the fragments but is not a BaseActivity, so it probably never subscribes to those channels. I'll override onViewCreated in BaseFragment and observe both channels, with getViewLifecycleOwner() as the owner. Tying the observers to the view lifecycle means they are removed when the view is destroyed, and a back-stacked fragment does not stack a duplicate observer when its view is recreated. Using the fragment itself as owner would leak observers across view recreations.

One risk is that plain MutableLiveData replays its last value to new observers. A fragment opening later would then pop a stale loading popup. The bus now uses MutableResult, which delivers only what is posted after registration, so that risk goes away. The bus test should pin down that a late observer receives nothing. Several fragments can be alive at once, so each shows its own popup; the XPopup side of that still needs a look.